In RemoteBluRayPlayersList's onCreate, the ad type is drawn through a local Random variable that is used only once. That adds clutter next to the comments about ad setup. The wanted outcome is a tidier statement with identical behaviour. randomAdType must still come out as 1, 2 or 3 and be set in both ad modes.

Right now onCreate reads usePrefAds from the "IrC" preferences. It then creates a local Random named r and sets randomAdType to r.nextInt(maxAdType - minAdType + 1) + minAdType before it calls initAds(). The variable r is never used again, so it is noise. I want to construct the Random inline in that one expression. The sibling list screens get the same single-use cleanup. RemoteBlurayHomeTheaterList has the same Random, and several others have the Intent in onBackPressed.

I am not moving Random to a field or switching to ThreadLocalRandom. Either would widen the change for no gain, and this is meant to be a pure tidy-up. The range, the draw in both preference and random modes, and the ordering stay the same. That ordering is after setContentView and before initAds. The existing comments about onDestroy reading randomAdType still hold. A test would only need to confirm that randomAdType stays between minAdType and maxAdType inclusive after onCreate, whatever usePrefAds is.